The test class for SimpleDifferBuilder carries internal job labels ("Job J18", "J18:", and a method named j18ComparesStructuresBuiltByACaller). These mean nothing to a reader of the tests. The Javadoc and test names should describe the behaviour on their own, without job numbers.

The class Javadoc opens with "Job J18:". The Javadoc of the first test starts with "J18:". The test method itself is named j18ComparesStructuresBuiltByACaller. The prefix is a planning tag. It says nothing about what the test checks, which is the default differ from SimpleDifferBuilder.createDefaultDiffer() on molecules, S-groups, reactions, Markush structures and documents, starting with equal chains that it treats as equal and returns null from diff for. The same cleanup applies to SequenceCleanerTest, which carries "Job J17" and "J17:" tags in its Javadoc.

I will drop the prefixes and start each Javadoc sentence with a capital letter, so the class comment begins "Structures built through the builder factories…". I will rename the method to comparesStructuresBuiltByACaller, and the body stays as it is. JUnit 4 finds tests by the @Test annotation, not by name, so the rename is safe unless something selects this test by name. That still needs a quick search of the build and CI settings. No new test is needed, because the existing assertions still cover the behaviour.